On the privacy policy screen, when the device is offline, the "no internet" panel appears with a retry button, but tapping it does nothing. Users are stuck on the offline panel until they leave the screen and come back. Retry should work whenever the offline panel is visible, so a user who reconnects can load the policy from where they are. The screen should also use the same standard fragment lifecycle callbacks, view lookup and analytics logging call that the other screens being updated at the same time use, so it behaves the same way they do.

The view-setup method, currently the oddly named `J(View)`, checks connectivity through `getInternetController().isConnected()` and then takes one of two mirror-image branches. When online, it hides the no-internet root with `setVisibility(8)`, shows the web view and progress bar, loads `policyUrl` and attaches `PrivacyWebViewClient`. The retry button's `setOnClickListener(new ClickListener(1, this))` sits inside that online branch. The offline branch makes the `NoInternetScreenBinding` root visible and hides the web view, but it never attaches a listener.

That placement causes the bug. The button only gets a listener in the one state where its panel is `GONE`. In the state where the user can actually see and tap it, it has none. The fix is to attach the listener once, before the connectivity check, so both branches share it. I could copy the call into the else branch, but then the two branches would carry duplicate wiring that has to be kept in step. Wiring it before the branch keeps the visibility toggling as the only difference between them, which is the invariant the existing comment asks for. Attaching a listener to a hidden button when online does no harm. Case 1 of `ClickListener` probably re-runs the connectivity check and toggles the panels again, but I still need to look at that to be sure a tap while offline does something useful and does not just re-enter the same state.

The other part of this work is bringing the screen in line with the other fragments being moved to standard names. `J(View)` becomes `onViewCreated(View, Bundle)` and `y(LayoutInflater, ViewGroup)` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. These have to match whatever `BaseThemedFragment` now declares, because `@Override` will reject a mismatch. That base class is changing alongside this, so I need to confirm its signatures. `Bundle` is already used in this file for the analytics parameters, so the new parameter type needs no extra import.

The helpers move too. `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`, the same lookup, so the `missingId` bookkeeping and the order of the three child lookups stay exactly as they are. `AnalyticsHolder` now comes from the `analytics` package and its field is `firebaseAnalytics` instead of `analytics`. The lazy creation from `AppClass.appContext` and the throw-then-swallow when it is still null both stay. The event name is trimmed with `StringsKt.trim` on `"PRIVACY_SCREEN"` instead of `EventNameHelper.trim`, and the opaque `analytics.a.b(null, eventName, bundle, false)` becomes the public `logEvent(eventName, bundle)`. The other screens make the same swap, so logging stays consistent across them. The comment above the trim still mentions `EventNameHelper`; I should probably update it so it does not point at a helper this file no longer uses.

On edge cases: the listener has to be set after `binding` has been checked as non-null, since it reads through `binding.noInternet`. I should place it where `binding` is already in scope and checked. The analytics path runs inside a try/catch that swallows everything, so a missing context still cannot break view creation.

A test should start the fragment with the internet controller reporting offline. It should check that the no-internet root is `VISIBLE`, the web view is `GONE`, and the retry button has a click listener. Tapping the button after switching the controller to online should then show the web view and hide the panel. With the controller online from the start, the test should check the reverse visibility and that the button still has a listener. A second check should confirm that a `"PRIVACY_SCREEN"` event is logged through `logEvent` once the analytics instance exists.